When a link's tag list is empty, it is saved as an empty string. On reload it comes back as a list holding one empty tag, not as an empty list. That phantom blank tag can show up wherever tags are used. An empty tag list should load as an empty list.

The tag converter in Link stores tags joined with TAG_DELIMITER, so an empty list is saved as "". On read, convertToEntityProperty returns null for a null value, and otherwise calls Arrays.asList on databaseValue.split(TAG_DELIMITER). Splitting "" yields a one-element array holding "", so an untagged link reads back with a single empty tag. I'll check for an empty string first and return a new ArrayList in that case. That list is mutable, unlike the fixed-size Arrays.asList result. Non-empty values keep the existing split path, so trailing-delimiter dropping and the ";"-in-tag behaviour stay as they are. The comment needs updating to match.

A test should round-trip an empty list and get back an empty list, not [""]. It should also confirm that "a;b" still reads as [a, b] and that null still reads as null.